Several GWT client classes have needless temporary variables: objects stored in a local only to be returned, values copied into locals used once, and final copies of parameters made just so anonymous classes can capture them. Clean these up to make the code easier to read, without changing behaviour.

In JudMyPreferences, getBtnClickHandler builds an anonymous ClickHandler, stores it in tmpClick, and then returns tmpClick. The print-queue loop reads getPrintQueue() into a local string that is used once before being put into queueArray[i]. Neither local does anything, so I return the new ClickHandler directly and assign the getter's result straight into the array. The handler's body, the null and size check on pqList, and the array sizing all stay as they are, so behaviour is the same.

The same pattern appears elsewhere. In JudTimerDecisionDialog a Timer is stored in t only to be returned, and a formatted message goes into a local before setContents. JudHeader, JudTab and JudFileDownloadLink copy parameters into final locals just so anonymous classes can capture them. Where a copy exists only for capture, I mark the parameter final and drop the copy. Since this is pure cleanup, existing tests should still pass. If anything is worth pinning down, it is that the click handler and the queue array contents are unchanged.